Diagram nodes misbehave at the model level. Unsetting a subpart's location or size through EMF leaves it with no value, when it should return to the defaults: "0,0" for location and "-1,-1" for size. Moving a node to another diagram, whether by adding it to the new diagram's children or by setting its root, should take it out of the old diagram. Today that does not happen reliably. Undo, property sheets and copy/paste go through these generic paths, so they need to work.

In GlueSubpartImpl, eUnset for the location feature calls setLocation(null), and for size it calls setSize(null). An unset node therefore has no location or size at all, and code that reads them probably trips over the null. The defaults the model already uses are a location of 0,0 and a size of -1,-1, where -1 means "use the preferred size". Unset should put those values back instead of nulls. When a node leaves its container, the code removes it through eContainer.eInverseRemove(this, 5, GlueDiagram.class, msgs). It passes the subpart's own container feature ID, 5, but the call needs the diagram's children feature ID, which is 6. The old diagram therefore probably never drops the node from its children and ends up holding a node that now belongs elsewhere. I am correcting that ID rather than hand-removing the node in setGlueDiagram, so every route through EMF containment stays consistent.

The test in DesignerModelTest should pin down four things. Unsetting location and size reads back as "0,0" and "-1,-1" through eGet. Setting a location and a size with a -1 height still round-trips as strings. Adding the node to another diagram's children moves it and empties the old diagram. Setting "root" back through eSet moves it back and leaves exactly one child in the original diagram. I also fix the duplicated attribute index for the wire bendpoint class in GluePackageImpl.